The page-facing "getBase64" bridge call encodes whatever path the page passes, including files in the app's private storage. readFile and upLoadFile already refuse such files. getBase64 should follow the same rule: files outside external storage and the cache directory yield no result, so private files cannot be read back through it.

The "getBase64" handler requests storage permissions and, once they are granted, hands the raw `data` string to a `Base64Task`. That task reports back through `JsonResultCallback`. Nothing checks the path. The `isServableFile` guard, which resolves the canonical path and allows only external storage and the cache directory, is probably already used on the readFile and upload paths, and the existing test expects a private file to get an empty readFile result and a -1 upload code. So getBase64 is the one inconsistent entry point. I'll gate it with the same check. When the path fails, I pass null to `task.execute` rather than returning early. That way the JS callback still fires instead of hanging. How `Base64Task` handles a null path, and whether the callback then carries no "result" key, still needs a look. I'll also update the comment above `isServableFile` to mention encoding.

The test should call getBase64 on the kept private file, wait for the asynchronous callback, and assert that the JSON response has no "result" field.